The start and end app-bar menu-item feature flags are built from a hard-coded bit, `1 shl 2`, that only happens to equal the app-bar flag's value. If the app-bar flag's value ever changes, the two combined flags silently stop including it. They should always include it.

FEATURE_APP_BAR_START_MENU_ITEM and FEATURE_APP_BAR_END_MENU_ITEM are each meant to include the FEATURE_APP_BAR bit, as their KDoc comments say ("4 or 8 = 12", "4 or 16 = 20"). Today they get it by repeating the literal `(1 shl 2)` instead of naming FEATURE_APP_BAR. I take it FEATURE_APP_BAR is defined above these as bit 2, since the comments treat 4 as its value, but I still need to confirm that. As written, the dependency is implicit, and a renumbering of FEATURE_APP_BAR would desync them with no compiler warning.

I'll reference FEATURE_APP_BAR directly and keep the `(1 shl 3)` and `(1 shl 4)` parts. The result stays a compile-time constant that is usable under `const val` and the @eFeatures annotation, provided FEATURE_APP_BAR is itself a const in the same companion. The values stay 12 and 20, so callers are unaffected. A test should check that each combined flag ANDed with FEATURE_APP_BAR equals FEATURE_APP_BAR, and that both still equal 12 and 20.